In the method that changes a user's password, the local variable names make the code hard to follow. The new password from the request sits in a variable with a meaningless name, and so does the old password. The variable called "password" is not a password at all: it holds the case-sensitivity setting read from the licence table. Anyone reviewing or changing the encoding logic can easily mix these up. I want the names to say what each value is. Behaviour must stay exactly the same, because any slip here changes how stored passwords are compared.

Right now the method reads the request's "Password" value into `par1` and its "OldPassword" value into `par2`. It also declares `password`, which defaults to "N" and is then overwritten with the trimmed `PwdSensitivity` column from `PDBLicense` when a row comes back. Later the code checks `password.equalsIgnoreCase("Y")` to decide whether to encode `par1.trim()` as it is or upper-cased. Read on its own, that line looks like it tests the password's content. In fact it tests a licence-level switch. That is the whole problem: the names hide what each value means.

I will rename the three locals so they describe their contents. The request value becomes the new password, the old-password value becomes the old password, and the flag becomes something that names the sensitivity setting. The flag rename matters most, because it frees "password"-style names for the real passwords and removes the false reading of the branch condition. I considered adding a small helper that encodes a string according to the flag, since the same if/else around `JTSSecurity.encode` appears twice. That would be a structural change, though, and I want this step to be a pure rename that is easy to review line by line. The helper can come later.

The logic must stay exactly as it is. The empty-string checks still decide whether `setNull(2, VARBINARY)` or `setBytes(2, encryptedPassword)` is used. The same goes for parameter 3 with the old password. The new password is still compared case-insensitively against the user name and the personal and family names from `PDBUser`, and it still throws -50214 on a match. `CheckPasswdStr` still gets the trimmed new password with `minLength` and `nSpecialChar`. The old password is still encoded only when it differs from `String.valueOf(RS)`. The default of "N" for the flag, and the trim of the column value, carry over unchanged.

I still need to look at the parts of the method I am not editing. If `par1`, `par2` or `password` are used later, for example in logging or in building a reply, those uses must be renamed too. Otherwise the build breaks, or worse, a leftover name binds to something else. I also need to check that the class, or `NGOServerInterface`, has no field that my chosen names would shadow or collide with. Nothing outside this method should refer to these locals, so no other file should need changes. Compiling will confirm that.

For edge cases, the null handling does not change. If `parser.getValueOf` can return null, the `.equals("")` calls fail the same way they do today, and the rename does not try to fix that. The `resultSet.getString(1).trim()` call also behaves exactly as before when the column is null.

Tests should fix the observable behaviour so the rename can be shown to be neutral. With the sensitivity flag set to "Y", the stored bytes must equal the encoding of the trimmed password as entered. With "N" or no licence row, they must equal the encoding of the upper-cased value. An empty new password must produce a null second parameter, and an empty old password a null third parameter. A new password equal to the user name, personal name or family name, in any case, must still raise -50214.